On the pickup detailed entry screen, a row can be added with no real product. The "Select Product" placeholder passes validation and gets saved. If the product list fails to load, nothing tells the user, and the progress dialog stays on screen. Add should refuse any entry without a real product, with "Please Enter Product!". A failed product load should close the progress dialog and say "Please Try Again.". Separately, refreshing the pickup pending list while the user scrolls it should still end with the full reloaded list and the right record count.

Today `checkEntry` in `DetailedEntryActivity` judges the product by `spnProduct.getSelectedItem().toString().trim().isEmpty()`. The placeholder "Select Product" is not empty text, so it passes, as the method's own comment admits. When the product list never arrives, the spinner has nothing selected. `getSelectedItem()` is then null, and that check would probably throw instead of refusing. The product request's error listener is empty. A failure leaves `pd` showing and gives the user no message.

I am replacing the text test with `spnProduct.getSelectedItemPosition() <= 0`. I could add a null guard and also compare the text against "Select Product". A position test covers both cases in one condition. Index 0 is the placeholder, and an empty or unloaded spinner reports a negative position. It also doesn't depend on the placeholder's wording. The error listener should dismiss `pd` and toast "Please Try Again.". Then the user knows to retry, and the screen isn't stuck behind a dialog. I'll update the doc comment on `checkEntry` so it no longer says the placeholder passes.

This tightening affects existing tests. `failedDetailedSaveKeepsTheRows` types the fields but never picks a product. Under the new rule it would be refused before reaching the save path it means to exercise. It has to wait until the spinner's adapter is set and then select position 1. In the main pickup flow test I also want a first Add with every text field filled but the product left on the placeholder. It should toast "Please Enter Product!", and `DataBaseSelect.getCountDetail()` should stay false, so nothing is stored. The rest of that test then goes on as before.

I'll add a test with the stub API stopped before the activity is set up. It waits for the "Please Try Again." toast and asserts through `ShadowDialog` that the latest dialog is no longer showing. It then fills every text field, including PRS number and client, and presses Add. The expectation is the product refusal and no detail rows. This pins the empty-spinner case, which the placeholder case alone would not catch.

The pending-list reload is a separate need. The same scenario is being tested on the delivery side, with a shared `refreshAndScroll` helper in the test base. That helper lays the list out 50 px high, taps `llRefresh`, and scrolls before the answer comes. For pickup I'll take the pending tab from the loaded tabs and run that helper. Then I wait until the adapter holds 3 items and check that `txtTotalRecords` reads "Total Records 3". The code that makes a scrolled refresh reload correctly probably lives in the pickup tab's list handling, and it still needs a look there. The test states only the outcome: the full list and a matching count.